Several composable lambda holders still type their modifier arguments as the opaque `g0.p_2`, and `SettingsLambda` casts its callback to it in both kinds. This hides what the value really is and makes the code hard to read and maintain. These holders should use Compose's `Modifier` type, so signatures say plainly what they carry.

In `SettingsLambda`, kinds 0 and 1 cast `settings` to `l_2` and `callback` to `g0.p_2`, then pass them on with the composer. The class comment also says the kinds expect an `l_2` and a `g0.p_2`. The callback slot actually holds a Compose modifier. Other holders such as `TextFieldContent`, `StyledText` and `ShopScreenContent` store the same type in fields named `modifier`, so the opaque name is a leftover of unclear naming. I'm switching these casts to `androidx.compose.ui.Modifier` and adding the import. I'm keeping the casts in place because the stored fields stay `Object`-typed and are shared across kinds, so this is a retype, not a redesign.

The sibling holders' fields and constructors change to `Modifier` at the same time. Callees like `drawActionButton` and `ShopTexts.LabeledValue` probably need to accept `Modifier` too, and that still needs a check. The class comment naming `g0.p_2` should be updated. The odd local names `async` and `onSettings` stay as they are. A test should confirm that both kinds still render with a real `Modifier` and no `ClassCastException`.